Two equalizer preset bugs need fixing. First, renaming a preset over the one that is playing leaves the old levels on the audio even though the screen still shows that name. Second, a preset name containing ',' or ';' is accepted, but those characters separate the fields when saved presets are read back, so such names break storage.

Today, when a rename replaces an existing preset, currentIndex is set either to the active preset's index or, if the active one was replaced, to the renamed preset's index. Nothing is applied afterwards. If the user renames Rock over the active Flat, Flat's slot now holds Rock's levels, yet the engine keeps playing the old bands and preamp. I'll fetch the EqualizerPreset at currentIndex and call applyBandLevels and applyPreamp, the same as deletePreset does. Applying every time, even when the active preset is unchanged, is harmless and simpler than working out when the levels really differ. The other engine, PresetEqualizer, needs the same fix using its device-preset or band path.

isValidPresetName currently rejects only null, empty and the exact "Manual". I'll also reject ',' and ';', because the saved-preset parsing (getLastPresetName, hasPreset) splits on them. Tests should check that the save button is disabled for a name like "Mine, loud". They should also check that after renaming Pop over the active Flat, session level 0 reads Rock's 500.